The Ping An loan screens need to show dates and times as "2017-03-08 14:05:09", for example when a loan application is created or listed in the record. There is no shared helper for this today, so each screen would have to format dates its own way.

Tools already collects small static helpers that the activities call, such as setMaxStep, which stores "maxstep" through SPUtils. It has nothing for date formatting. The new loan flow is probably going to need one consistent timestamp format, since LoanDeal carries a createDate string and screens such as LoanRecordActivity and LoanApplyActivity will probably produce or display one. Putting a single static formatDateTime(Date) next to the other helpers keeps the pattern in one place, so it does not get retyped in every activity.

I create a new SimpleDateFormat on every call instead of keeping a static instance, because SimpleDateFormat is not thread-safe and these calls can come from network callbacks. The pattern is "yyyy-MM-dd HH:mm:ss", with a 24-hour clock, in the default locale and time zone. A test should pin down one fixed Date and check that the output matches that exact pattern, with zero padding, for example 14:05:09.